On the speed-audio screen, the rewind-back and rewind-forward buttons do nothing. They should move the playback position by the currently chosen rewind step, the same way the main player's rewind works. Otherwise users cannot scrub through a clip while adjusting its speed.

This class holds the rewind step in rewindSizeFlow, a MutableStateFlow starting at TrimTime.SMALL. It also holds pendingSeekPosition, where -1 means no seek is pending and any value of 0 or more is applied on the next PlayingState. Both are private, so code outside the class cannot read the step or queue a seek. I want small top-level seek helpers in app.speed that the fragment calls from its button listeners. They need both fields, so I am widening them to internal rather than adding public methods. That keeps them out of the public API while the module can use them.

The sentinel is the main edge case. A backward seek near the start must clamp to 0, never a negative value that could be mistaken for "no seek". A forward seek should probably stop at the record's duration. Tests should pin both clamps and check that a seek issued while not playing is kept until the next PlayingState.